The plugins request runtime permissions through an in-house wrapper in the `permissions` package. We want them all on the RxPermissions library (rxpermissions2) instead, so permission handling comes from one maintained dependency and the homegrown helper can be retired. The flows must behave the same.

UploadPlugin's chooseFile builds a `PermissionRequester` from `cordova.getActivity()` and requests `WRITE_EXTERNAL_STORAGE`. It subscribes `onStoragePermission` to the Boolean result and keeps the Disposable in `mDisposable`. RxPermissions has the same shape: a constructor that takes the activity and a `request(...)` method that returns an `Observable<Boolean>`. So I can swap the class and the import, update the comment, and leave the Boolean consumer and disposal handling alone. Wrapping RxPermissions behind our own class would keep the old name around for no gain.

The same swap is needed in every other plugin and Weex module that imports `permissions.PermissionRequester`. Those include location, QR code, voice, video and image choosing, plus some not listed here. The build also needs the rxpermissions2 dependency. I should check that `cordova.getActivity()` is a FragmentActivity or whatever the constructor expects, since that would fail at compile time or runtime. A test should check that granting storage permission still triggers file choosing and that denial still reaches `onStoragePermission` with false.